Stream state and menu handling is hard to read: the view compares states against bare numbers like 4 and 5 and menu indexes like 2, 3 and 99. The state notifier also keeps an all-caps local copy that looks like a constant. The code should read by named meaning, with the same behaviour.

Where the stream client notifies listeners, it copies `state` into a final local called `DEVICE_STATE` just so the posted lambda can capture it. That name reads like one of the class's `DEVICE_STATE_*` constants, which is confusing. If `state` is never reassigned in that method, it is already effectively final and the lambda can capture it directly. I still need to confirm that. The compiler will reject the capture if it is reassigned. `IsConnectedState` wraps a boolean in `? true : false`, so returning the comparison itself is clearer. It still counts both `DEVICE_STATE_CONNECTED` and `DEVICE_STATE_CONNECTED_NO_VIDEO` as connected.

In the view, the literals 5 and 4 should become `StreamClient.DEVICE_STATE_CONNECTED` and `DEVICE_STATE_CONNECTED_NO_VIDEO`. This applies in both the listener callback and the initial read of `getCurrentState()`. The local `wireStatus` should become `state` to match. Menu indexes 2, 3 and 99 need named constants in the menu view. I must check that every constant equals the literal it replaces, or behaviour changes silently. A test should pin down three things: listeners receive the exact posted state; `IsConnectedState` holds only for the two connected states; and the no-source view's visibility and keep-screen-on stay the same for each state.